The ad wrappers reach the shared config, load-limit, logging and lifecycle helpers through a mix of names that don't match. The Max banner asks whether loading is "blocked" and checks "config enabled". The AdMob banner asks the same questions as "should skip load" and "placement enabled". Expiry, the floor-price extra parameter and event bundling each go by yet another name, and some observer calls use single-letter methods whose meaning is unclear. I want every wrapper to use one consistent, readable vocabulary for these checks so the code is easy to follow and the wrappers stay in step. Behaviour must not change.

Right now the Max `Banner` gates `loadBanner` in two steps. First it checks `Config.isBlocked()`, but only when `waitEnable` is false. Then it checks `LoadConfig.isLoadEnabled`, `Config.isConfigEnabled` and `Init.sdk`, and any refusal there calls `loadListener.onLoadFinished()`. It sets the `"jC7Fp"` extra parameter when `Config.isExtraParamEnabled()` is true. It treats itself as expired once more than `Config.getExpireMillis()` has passed. It logs through `adLogParams.build().toBundle()`. In `load` it reaches the activity through `SdkHelper.monitor` and registers itself with `getLifecycle().a(this)`. It watches `Init.initialized` with `g` or `f`, depending on whether the current activity is a `ComponentActivity`.

The AdMob wrappers express the same ideas as `Config.shouldSkipLoad`, `LoadConfig.canLoad`, `Config.isPlacementEnabled` and `Config.getExpireDuration`. So one concept carries two names across the code. The single-letter lifecycle and LiveData calls don't tell a reader that one adds an observer, one observes with a lifecycle owner and one observes forever. The cost is mostly in reading and review. Anyone comparing the Max and AdMob paths has to work out that the names mean the same thing.

I'm moving every wrapper onto one set of names. Loading is "paused" (`isLoadPaused`), a unit is "enabled" (`LoadConfig.isEnabled`), a placement's ad is enabled (`isAdEnabled`), the extra parameter is a floor price (`isFloorPriceEnabled`), and expiry is `getExpireTime`. The lifecycle and LiveData calls become `addObserver`, `observe` and `observeForever`, and the monitor becomes `inBackMonitor`. I could keep the old names as aliases next to the new ones, but then two vocabularies live on and drift apart again. A straight rename across the Max and AdMob banners and interstitials is cleaner. The doc comments that name these methods have to change too, or they'll point at names that no longer exist.

Behaviour has to stay exactly the same. The `waitEnable` bypass still skips only the pause check. Every other early exit still calls `onLoadFinished`. `loaded` is still cleared before the request. The extra parameter key and its value source are untouched. The expiry comparison stays a strict greater-than. `BannerVisibilityObserver` keeps its `0`/`1` argument, which marks the forever path versus the owner path.

The Max `Interstitial` has to follow the same renames, including its callback's `onLoadResult` and the `AdType.fromValue`/`typeName` lookups. The other call sites elsewhere in the project probably need the same sweep, and the AdMob `LoadResultObserver` constructor signature still needs a look.

A test should pin down these behaviours:
- With loading paused and `waitEnable` false, `loadBanner` returns without notifying the listener.
- A disabled unit or placement calls `onLoadFinished` exactly once.
- `isExpired` flips only after the configured time is exceeded.
- `load` registers a lifecycle observer for a `ComponentActivity` and uses `observeForever` otherwise.